The model classes, including PopularTemplate, do their equality checks through the cryptic helper `l_2.a` from package `ol`. No reader can tell what that call does. The same checks should use the standard Kotlin runtime intrinsics, so that `equals` is readable and matches the rest of the codebase.

Right now `PopularTemplate.equals` casts `other` and compares `templateId`, `collectionId` and `preview` with `l_2.a`, which is probably a null-safe equality helper, though its name says nothing. The sibling model classes use the same helper for `equals` and call `l_2.e` with a field name where a constructor argument must not be null. The clean move is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which compares null-safely. I'm not writing a local helper or switching to `java.util.Objects.equals`, because the Intrinsics form is already what the other touched classes are moving to.

Equality must stay exactly as it is. Two nulls still count as equal, a null against a non-null value still fails, and the short-circuit order of the field checks is unchanged. Other classes in the same swap (TemplatePreview2, Translation2, Sticker, Texture2) use `checkNotNullParameter` for `l_2.e`, and any remaining `ol.l_2` imports still need a look. A test should pin down equals for each field, null pairs included.